The profile screen has three tabs (account details, verification, app settings), and none of them gives the customer a way to log out. The log-out confirmation dialog and the logged-out flow already exist, but nothing on the profile leads to them. I want every tab to end with footer buttons: log out, which opens the usual confirmation, and delete account. The app has no destination for deleting an account yet, so that button leads nowhere for now.

MyProfileViewModel builds the rows by choosing one list per tab. TAB_DETAILS gives detailItems(), TAB_VERIFICATION gives verificationItems(accountRepository.customerInfo), and anything else gives settingItems(). That list is all the screen shows, so there is no place from which the customer can start logging out. The adapter already has a MyProfileFooterButtonsItem row type that takes a navigation action for each of its buttons, and I plan to use it.

The tabs differ only in their body, so I append the footer once, after the `when`, and leave the three branch functions alone. Appending it inside each function would repeat it three times and risk one tab missing it. For log out I pass NavLogout(), built with its default arguments. The test that existed before constructed it with LogoutDestination.LOGIN, so I still need to check that the default destination is the one wanted here. Deleting an account has no destination in the app, so that button gets the Empty navigation action. I still need to check that the adapter or fragment treats Empty as a no-op and does not fail when it is tapped. The constructor parameter names carry a tripled "c" (navActionLogoutAcccount, navActionDeleteAcccount). I have to spell them that way to match the item class.

A test should walk the real path: log in, open the account menu, tap the customer's name to open the profile, find the footer row in the list, and press log out. It should then check that the confirmation dialog appears, that the server holds no logged-in session for the customer afterwards, and that the logged-out screen opens.